The media-type switch table in MediaTypeSwitchMap is still built from MediaCategory. The media filter code now works with MediaFilter, so a switch over a filter value does not reach the right case for AllContent, Gifs, Stickers and Clips. The table needs to be built from MediaFilter so that dispatch on the selected filter works again.

MediaTypeSwitchMap fills $EnumSwitchMapping$0 from MediaCategory ordinals. It sizes the array by MediaCategory.values().length and maps AllContent, Gifs, Stickers and Clips to case numbers 1 through 4, each in its own NoSuchFieldError guard. The switch sites that use this table probably now switch on MediaFilter, so indexing with a MediaFilter ordinal goes into an array sized and ordered for a different enum. A value can land in the wrong case or fall to the default. I keep the same shape, case numbers and per-entry guards, and point both the sizing and each lookup at MediaFilter, the same way TimeUnitMapping moves from TimeUnitKind to java.util.concurrent.TimeUnit.

I still need to check that MediaFilter declares all four constants under these names. A missing one would stay silently at 0 because of the catch. I also need to find any remaining MediaCategory references at the switch sites. A test should run each MediaFilter constant through the switch and confirm it reaches case 1 to 4 in order.